The model classes such as Package map JSON keys through an annotation imported from tl.c_2, whose meaning is unclear. It should use Gson's standard SerializedName annotation, so that readers understand the mapping and the JSON key names keep binding to the same fields.

Package marks each field with @c_2 and a JSON key: "id", "package_type_id", "extra_id", "user_id", "package_type", "orders", "overlapped_orders". The annotation comes from tl.c_2, a name that says nothing. I plan to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is. The field types stay the same, so extraId is still a nullable Integer and the other ids are still ints. The same swap is needed in Subscription, ChatRoom, MedicalOrderDto, the response classes and every other file that imports tl.c_2.

I am not keeping c_2 or aliasing it. The whole point is to be explicit. Mixing the two annotations across models would also be confusing. I still need to check that the Gson instance in use honours SerializedName, and that every usage is converted before tl.c_2 can be dropped. I should also check whether any shrinker rules refer to it.

A test should deserialize a sample Package JSON. It should confirm that snake_case keys fill packageTypeId and user_id, that a missing extra_id leaves extraId null, and that nested orders still parse.